The navigation route classes such as AppNavigationReceipt implement the Compose compiler's internal calling convention by hand, taking a raw Composer and changed-flag ints and forwarding magic numbers to screens. This is fragile and hard to maintain. They should be plain composable source that the compiler handles.

Today AppNavigationReceipt extends Lambda<Unit>(4) and implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke feeds changedFlags into traceEventStart and passes the composer plus the literals 17044032 and 17 as trailing arguments to the screen call that takes miniContactViewModel, snackBarCompose and shareViewModel. Those numbers encode stability and default bits that only the compiler should compute. If the screen's parameters change, they silently go wrong.

I'll make the class a plain class with an operator invoke taking only the scope and back stack entry. I'll drop the Composer and Int arguments from the screen call and pass 0 to traceEventStart, since there are no incoming flags. The same conversion applies to AppNavigationReceiptV2, AcceptanceScreen85 and the other route classes. Some of them, such as AppNavigationBill, mark invoke @Composable and import the annotation. I still need to check that the Receipt variants get the annotation too, since they call composables. Callers in the NavHost setup must invoke these as composable content. A test should render the receipt route from a back stack entry and confirm the screen appears with the snackbar content.